The splash test only checks that the intent it sends to the main screen carries both extras set to true. Nothing proves the main screen acts on that hand-over and arms the daily dialog. We want a test that pins the handshake end to end.

Today the test launches SplashActivity, idles, and asserts that `extras(mainStartedOnce())` equals `List.of(true, true)` and that the splash is finishing. That covers only the sending side. If MainActivity stops reading those extras, or reads them differently, the test still passes. I want to keep the captured intent in a local and hand it straight to `Robolectric.buildActivity(MainActivity.class, main).setup()`. That way the receiver consumes exactly what the splash produced, not an intent I rebuild by hand that could drift from the real one.

For the observable effect I use `AppPrefs.isAutoSave(app)`. I assert it is false before MainActivity starts and true after. Checking it beforehand shows the flip comes from the hand-over, not from leftover state. The main screen probably needs some setup to start under Robolectric, so I call `ScreenTestSupport.start(app)` and register an external dir through `ShadowEnvironment.addExternalDir("emulated")`, which also needs its import. No production code has to change.